In the notice detail screen, the WebView field that renders the notice body is named strContents, the same as the model's string field holding the body text. The name reads like a String and invites mix-ups. It should be clearly named as a view, matching the other member fields.

In NoticeViewActivity the WebView member that shows a notice's HTML body is called strContents. The detail-loading code also reads model.getDetailData().strContents, which is the HTML string, into a local called contents. It then calls loadDataWithBaseURL on the field named strContents. So a view and a string share one name, and the str prefix suggests a String. The other members, mwebview, mNoticeModel and mNoticeController, use an m prefix. I'll rename the field to mcontentsView so it reads as a member view and no longer echoes the model field.

This is a rename only. The findViewById lookup of R.id.notice_contents and the loadDataWithBaseURL arguments (null base URL, text/html, utf-8) stay the same. I still need to search the activity for any other uses of the old field name, and check that no other class reaches it, since the field is package-private. There is no behavior to test beyond the notice body still rendering.